The product detail tab bar no longer compiles against the current shared UI library. Base padding is now a value rather than a function. The tabs passed in are pairs of a tab and its title string resource, not bare tabs. The tab row needs to build again, show the right titles and report the selected tab correctly, with the same start-edge padding as other product detail sections.

Right now productDetailTabsItem computes its edge padding through basePaddingDp(basePadding()). It names each tab through tab.titleRes and forwards the tapped tab straight to onTabSelected, so both lambdas treat every element as a bare ProductDetailTab. The shared padding API has moved on. Sibling composables like CantBePaidByBenefits and the breadcrumbs now use basePadding as a value and read sides through the start and end extensions in app.ui.color. So I'll import start and take basePadding.start for the tab bar's edgePadding, which matches how the breadcrumb row pads its first item. The tabs list element is a Pair<ProductDetailTab, Int>. The existing comment about the remember block already says tabs are matched by the first element and the Int is not used there. So the name lambda should resolve context.getString(tab.second), and onSelect should unwrap tab.first before calling onTabSelected.

The tabIndex lookup keeps its remember keys. It can still give -1 when currentTab is missing, and that stays as it is. It's worth checking that the tabBar widget's generic type infers to the Pair type from the explicit lambda parameters. A test should pin down that the rendered titles come from each pair's Int resource and that tapping a tab emits the ProductDetailTab, not the pair.